The helpers that collect currently visible feed cards, such as comment cards matching a video, square right-cover ad cards, and the client-show groups for special, big-cover, user-channel and user-video-create cards, wrap every `holder.getCardDataItem()` call in a cast to `CardDataItemForMain`. The casts repeat many times per condition, which makes the visibility checks hard to read and review. A wrong-typed item would also only fail at runtime. I want these helpers to read the card type, comment bean, reply bean, ad bean and media item from the holder's card item directly. What each helper collects should stay exactly the same.

Today each visibility helper works the same way. It takes the holder's on-screen `location[1]` and compares it against a `topCardPosition` and a `bottomCardPosition`; the bottom value is screen height minus half the view height minus a bottom margin. It then checks the card type and adds the holder to `holders` when the card qualifies. Every access to the item goes through `((CardDataItemForMain) holder.getCardDataItem())`. The comment branch does this nine times inside one condition: it checks `Comment`, `CommentHot` and `ChildComment`, then checks `GodComment` against the comment bean's video id and `CommentReply` against the reply bean's video id.

The casts exist because the holder's accessor returns a more general item type. The clean fix is to make the holder's `getCardDataItem()` return `CardDataItemForMain` in the context these utilities use, probably by typing the holder generically or narrowing the return type. The call sites can then drop the casts. That is the work in the other files. Before relying on it, I still need to check how the holder class and its subclasses declare the accessor. I could cast once into a local variable at the top of each loop, which would tidy this file alone. But it would keep the unchecked downcast and leave every other caller in the project doing the same dance. Moving the type into the holder lets the compiler carry it.

Behaviour must not change. The square right-cover ad branch still tests position alone, and the other branch still fetches the `AdBean` and sends command 20 for every card inside the visible band before it checks the ad bean. The order of the client-show groups must stay the same, because the first group whose type matches decides how the card is handled. The `excludeMediaId` tests in the big-cover, user-channel and user-video-create groups keep their short-circuit order. `excludeMediaId == null` comes first, then a null media item, then the media-id comparison. The square special group still requires a non-null media item. The debug logging that reads `getBbMediaBasic()` keeps its current null handling. In the special group that logging only runs after the media item is confirmed non-null. In the excluded-media groups it can still be reached with a null media item, and I am deliberately not changing that here.

For edge cases, `getCardDataItem()` can probably return null in some lifecycle states. The cast never protected against that, so removing it neither adds nor removes a null risk. The larger question is whether any holder reaching these loops can carry an item that is not a `CardDataItemForMain`. Such a holder would throw a cast exception today. With a typed accessor it either cannot exist or has to be rejected where the holder is constructed, and I need to check the adapters that create these holders.

Other changes follow from the typed accessor. Every subclass that overrides `getCardDataItem()` must return the narrower type. Any other file that casts this accessor's result can drop the cast too. Unused imports of `CardDataItemForMain` may appear or disappear depending on where the type is now named.

A test should pin down that each helper returns the same holders as before for a fixed layout of fake holders. The layout should include a card exactly at `topCardPosition`, which is included, and one exactly at `bottomCardPosition`, which is excluded. It should cover `GodComment` and `CommentReply` cards whose video ids match and do not match, as well as a null `videoId`. It should check that an `excludeMediaId` match drops a big-cover card, and that command 20 is still sent to an in-band card without an ad.